The vehicle fragment adapters read DECIMAL custom scalars such as co2Emission and cubicCapacity through the project's own CustomScalarReader helper in app.editor, instead of going through Apollo's custom scalar adapters directly. We want these adapters to rely only on the Apollo API, so that the vehicle package no longer depends on editor code and behaves the same as the other adapters.

In VehicleEmissionAdapter, fields 2 and 3 call CustomScalarReader.readNullable with the customScalarAdapters, DecimalTypes.DECIMAL, the reader, and then customScalarAdapters a second time, and they cast the result to String?. That is the only reason this file imports app.editor.CustomScalarReader. The neighbouring adapters, CarBidAdapter, AmountAdapter and TireInfoAdapter, are being moved to the same form, so CustomScalarReader probably ends up with no callers in the vehicle package. I replace each call with customScalarAdapters.responseAdapterFor<String>(DecimalTypes.DECIMAL).nullable().fromJson(reader, customScalarAdapters) and then drop the import.

I keep the nullable wrapper because the old method was readNullable, and a JSON null in either field must still come back as null. I also keep the as String? cast, matching the existing comment. With the type parameter in place the cast probably does nothing now, but removing it is a separate cleanup. A test should parse a fragment with decimal strings, then with nulls, in both positions. It should also check that the mapping by RESPONSE_NAMES index is unchanged.